In UDFMethod, the type-check code keeps the validator returned by CFTypeValidatorFactory in a local variable named `trav`, which says nothing about what it holds. The invoke path also casts `tc.args` to Map before calling `get`, and the cast looks redundant. I want this code easier to read, with no change in behaviour.

The argument-type check asks CFTypeValidatorFactory.getValidator for a validator for the type name `c`. If one comes back, it calls validate on `v`. If not, it falls through to the CFC type check when isCFCTypeCheckEnabled is on. The local holding that validator is named `trav`. The name is unclear and slows down anyone reading the branch. Renaming it to `validator` keeps the null check and the else-if fallback exactly as they are. Only the name changes.

In invoke, argumentCollection is read through `((Map) tc.args).get(...)`. The same method calls `tc.args.remove("argumentCollection")` directly with no cast. That suggests `tc.args` is probably already typed as a Map, so the inner cast does nothing. I still need to confirm the declared type of `args` on FusionContext before dropping it. I keep the outer cast to Map because `get` returns Object. Behaviour should be unchanged. Existing tests on argument validation and on argumentCollection unpacking should still pass, and they are enough to confirm that.